The JSON parsing and auth-hash extraction are copied almost word for word into each chart widget, the dashboard and the two table fragments. That duplication makes the behaviour easy to drift between copies. These places should share one implementation, and each caller should keep its current behaviour on good, bad and missing data.

In DoubleChartWidget, as in ChartWidget, the response handler parses the text through Session's JSON parser inside a try/catch. It prints the stack trace and leaves json null, so non-JSON text falls through to showError. The auth-hash lookup is repeated in Widget, Dashboard, UnitsTable and VisitedGeofencesTable, each treating a missing or JSON-null "authHash" as null. I am putting both pieces on the Widget base class. The lenient parse becomes a protected static helper that returns null on any exception. The hash lookup becomes a public static helper, because the fragments are not widgets and need to reach it from outside.

The hash helper does not catch parse errors, because the old inline code in those callers never did. I keep that as it is and do not widen it. With the helper in place, DoubleChartWidget no longer needs its Session import. Tests should check that invalid JSON gives null and still reaches showError, that a response without first_chart or second_chart still errors, and that a null "authHash" yields null.